Pip_StretchImageView carries its own public static helper for turning a bitmap by a given number of degrees. That duplicates general bitmap rotation work that belongs with the project's shared bitmap utilities. The view should use the shared quarter-turn rotations instead, so rotation logic lives in one place and the view keeps only its stretch behaviour.

Right now the view turns the incoming picture a quarter to the left before handing it to Pip_StretchVerticalImageView. It then turns the stretched result a quarter back to the right when returning it. Both steps go through a local static turn(Bitmap, int) that builds a Matrix, calls postRotate, and then calls Bitmap.createBitmap with filtering on. Only -90 and 90 are ever passed, so the general degrees parameter buys nothing here. I'll call the shared BitmapTransforms.rotateLeft and rotateRight in setStretchImage and getStretchedBitmap. That reads as intent and matches the class comment about turning a quarter.

turn is public static, so before deleting it I need to check whether other classes call Pip_StretchImageView.turn; the project search should settle that. I should also confirm the shared helpers rotate in the same directions and probably filter like the old code. The Matrix import may become unused. A test should pin down that a non-square bitmap round-trips with swapped dimensions and the same orientation.